The reply fragment is having its fields renamed: the one that holds the nested scroll view and the one that holds the application instance. Its companion subclass still assigns them under the old names. It must use the new names so the project builds and the fragment keeps working.

Right now `ReplyFragment_` assigns two inherited fields by name. `nestedScrollView` gets the `NestedScrollView` found under `R.id.nested_scrollview_reply` in `onViewChanged`, and it is reset to null next to `contentView_`, `recyclerView` and `progressBar` when the view goes away. `application` gets `CoreApplication_.getInstance()` in `init_`. Those fields are probably declared in `ReplyFragment`, which is renaming them to `scrollView` and `coreApplication`, so every assignment here has to follow. I keep the renamed references in sync, and I leave the view id, the `NestedScrollView` cast, the null reset and the `cacheService` setup as they are.

Other fragments get similar renames at the same time. `SentMissionFragment_` moves to `swipeLayout` and `application`, which is the opposite direction for the application field. So I won't assume one shared naming rule and will check each parent class separately. A missing layout id still leaves the field null, and that doesn't change. A test should confirm the build succeeds, `scrollView` is non-null after the view is created, it is null again after the view is destroyed, and `coreApplication` is set in `init_`.